On the subscription management page, tapping 联系客服 (the page's H5 content asks the app to handle customer service) probably does nothing useful today: the help-and-service route it uses has nothing registered behind it. Users who want to ask about a subscription should land on the contact-service page, the same one the Mine menu already opens. This matters because subscription questions are exactly where users need support. The flow should also be covered by a test.

The subscription page's web content calls `handleCustomerService`, and the app then navigates by the help-and-service route, "/servicecenter/mine/HelpAndServiceActivity". The router map registers "activity://ContactServiceActivity" for `CSContactServiceActivity`, but it probably has no entry for the help-and-service path, so the call goes nowhere. Mine and the login popup probably use the same route, so they are likely broken as well. I could change each caller to use the existing contact route. The simpler and more consistent fix is to map the help-and-service path to `CSContactServiceActivity` in the router map. That fixes every caller at once and leaves their code alone. A comment on the entry will say that the help page is the contact page.

In `ServiceCenterJobsTest` I add a test that opens `CSSubscribeManagerActivity` and has its page call `handleCustomerService` with an empty argument. The test then checks that the next started intent targets `CSContactServiceActivity`. Finally it opens that intent, captures the contact screen as a picture, and checks two things: the contact screen shows "联系客服", and its loaded URL contains "#/feedback?". Starting the contact page from the real intent, rather than from a new one, shows that the page works with whatever extras the subscription page passes along. The test runs in native graphics mode, like the neighbouring screenshot tests, and needs the import for `CSSubscribeManagerActivity`.